The notification controller calls its event bus, dialog builder and request queue through single-letter methods such as a, b, c and d. Nobody can tell from reading it what a dialog does, whether it can be cancelled, or what happens to a request. It also reaches the application through an accessor that is being renamed elsewhere. These calls should use the libraries' real, descriptive API names, with exactly the same behaviour as today, so the controller is readable, reviewable and builds against the rest of the project.

Right now the controller does three kinds of work. It puts an event on the application's event bus through d(event), reaching the app through getMainApplication() in one place and MainApplication.getInstance() in another. It builds MaterialDialogs with chains like b, c, d, a and b. It sets a retry policy with request.a(...) and queues the request with getRequestQueue().a(request). The behaviour is fine. The problem is that these names say nothing, and the same letter means different things depending on its argument.

The dialog chains need the most care, because the letters are overloaded. In the push-agreement dialog, b(message) sets the content and b(false) stops the dialog from closing on an outside touch. A later b(callback) is the negative-button handler. c(R.string...) is the positive text, while a bare c() at the end shows the dialog. a(false) makes it non-cancelable, and a(callback) is the positive handler. So I map each call by its argument type and its place in the chain: content, positiveText, negativeText, cancelable(false), canceledOnTouchOutside(false), onPositive, onNegative, then show(). In the confirm dialog, a(title) becomes title. I keep the order and the arguments exactly as they are, so the dialog still cannot be dismissed without a choice. The event bus d becomes post. The request calls become setRetryPolicy and add. I could wrap these in local helpers instead, but calling the library API directly keeps the controller consistent with the other classes moving the same way, such as the adapter now using register and unregister on its bus.

The app accessor becomes activity.getApp(). That depends on the activity base class exposing that name, which probably changes alongside this and still needs a look. The static MainApplication.getInstance() call stays as it is. Any other caller of the old accessor will also need updating.

A test should confirm that behaviour is unchanged. The activity event is posted carrying activityId and from. The new-flag event carries isNewForMy and isNewForFollow. The agreement dialog is non-cancelable and ignores outside touches. Positive calls setPushSetting(true) and negative calls setPushSetting(false). The request is queued with the no-retry policy.